If the person skips adding an owner in the end-of-installation customer survey, a blank owner contact is still put into the survey's contacts. It shows up as an empty "-" row in the operator step and may be sent with the upload. Only real contacts should be kept.

Where EndOfInstallationViewModel rebuilds `customerContacts`, it keeps every contact except the one whose id matches `customerContactId`. It then always appends a new CustomerContactOffline built from the owner fields. When no owner was entered, that appended entry has no id and an empty first name. The operator list then shows it as a "-" row, and it probably also travels to the server. The fix is to append the owner entry only when it stands for someone: either it carries a non-empty `customerContactId` or `firstName` is not empty. Everything else about building the owner entry, including resolving `jobTitleKeys` through Realm, stays the same.

I'm guarding the single add rather than filtering blanks out afterwards. That way any other contact already in the list is left untouched. An edge case is a contact with an id but an empty name, which is still kept. The test should fill the survey offline with no owner and confirm that no "-" row appears in the operator step. It should then add an operator, upload, and assert that `operator_id_list` holds only that operator's id.